When the user-centre page (FragmentUser) loses its view and later gets a fresh one, the new view should still show the logged-in user's details, such as the name. This happens when it is detached and reattached. A page that comes back empty or stale after being re-shown looks broken, so the refreshed view must be filled the same way as the first one.

MainActivity keeps all three pages alive with setOffscreenPageLimit. Its comment says all three pages stay alive, each keeping its view and what it loaded, but the fragment's setup probably runs per view and depends on events or state that may be gone when onCreateView runs again. When a fragment is detached and reattached, its instance is kept but its view is rebuilt. Anything that only fills the first view, or only re-registers without reloading, probably leaves the new text_user_name blank. I still need to read FragmentUser to confirm where the name is set and how EventBus registration is paired with view creation and destruction.

The fix belongs in the fragment: each new view should be populated from what the fragment has already loaded or from the stored login, rather than waiting for an event. The test should log in as zhangsan, add the fragment to a plain FragmentActivity, then detach and reattach it, running pending transactions after each step. It should then check that the new view's text_user_name reads 张三. Going through detach and attach pins down the view-recreation path directly, without needing the pager.